Several Robolectric test classes that run against the local API server (the mine pages, the mine tab, the works square, drafts and retry) each carry their own private copy of the same two helpers. One runs the main looper for a given time; the other logs in as reader01. The copies are identical, so any fix to how tests wait or sign in has to be made everywhere, and copies can drift apart. I want one shared way to wait and to sign in as a given user, used by all these classes, with each test behaving exactly as it does today.

Right now this test class has a private static idle(millis) that works on the main ShadowLooper. It loops until a wall-clock deadline from System.nanoTime, calling idleFor with 50 ms of looper time and then Thread.sleep for 50 ms, and finishes with a final idle(). The real sleep matters because the local server answers on other threads, so the test has to give them actual time while the looper catches up. Next to it, login() calls LoginHelper.loginWithArea with the application context, "reader01", "reader123", area "86" and false. It then idles for 2000 ms and asserts that AppContext reports a logged-in user. MineTabTest, WorksSquareTest and DraftsAndRetryTest contain the same two methods word for word.

The fix is to move both into one shared test-support class in the base test package and import them statically. That way every existing idle(2500) or idle(2000) call in the test bodies stays as it is. I could have made a common base class for the tests to extend, but DraftsAndRetryTest has its own GraphicsMode and Config annotations, and inheritance would tie unrelated suites together for the sake of two static utilities. Static imports keep each class standalone.

While moving login I will make it take the user name and password, as signIn(user, password). All current callers pass "reader01" and "reader123", so I will spell those out at each call site. That makes it clear who the test is acting as and leaves room for tests that need another account. The shared version has to keep area "86", the false flag, the 2000 ms wait and the isUserLogged assertion exactly as they are. Otherwise the tests that rely on being logged in before they open activities would change meaning.

In this file, the imports that only the old helpers used go away: Looper, Duration, ShadowLooper, AppContext, LoginHelper. assertTrue, shadowOf and RuntimeEnvironment stay, because the test bodies still use them to check results, read toasts and build intents. The other three classes need the same cleanup, each according to what its bodies still reference. For example, WorksSquareTest still uses AppContext and RuntimeEnvironment, while MineTabTest no longer needs RuntimeEnvironment or assertTrue. I should compile each class to make sure nothing that is still used was removed.

No new test is needed, since this is a refactor. The existing tests are the check: every test in the four classes should still pass with the same timings. The assertion inside the shared sign-in helper should still fail fast if the local server rejects the login, rather than letting later steps fail in a confusing way.